On devices running API levels above Honeycomb but below 19, the video recording screen does not actually go fullscreen: the status bar stays visible over the camera preview. Recording should be fully immersive on these older devices, matching the behavior on newer ones.

In hideSystemUi, the branch for SDK_INT above HONEYCOMB and below 19 calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a visibility constant for views, not a system UI flag. Its bit pattern is not a meaningful request to hide the status bar, so on these devices the status bar stays on screen. The branch for 19 and up already calls getWindow().setFlags before adjusting the decor view. It probably uses FLAG_FULLSCREEN and immersive flags.

For the lower-API branch, I'll first set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. That hides the status bar on any version. Then I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN to setSystemUiVisibility. That constant only exists from API 16, so the window flag is what covers API 12–15, and the view flag is extra help on 16–18. I'm leaving the 19+ branch as it is. WindowManager needs an import in this file if it isn't imported already. A check on an API 14 or 16 emulator should show no status bar during recording.